The splash setup in SelfSplash names its inflated layout view `splach`, a misspelling that makes the code harder to read and search. It should use the correct spelling, `splash`, with no change in what the splash screen shows or how it is attached.

Right now SelfSplash inflates R.layout.splash into a local called `splach`, with attachToRoot false and `_splashView` as the parent for layout params. It returns early if that is null. It then swaps the loading image to loading2 or loading3 when Loding_Index is 2 or 3, and leaves the image alone for 1 or any other value. Last, it adds the view to `_splashView`. The only problem is the misspelled local name, which turns up in the null check, both findViewById calls and the addView call.

I'm renaming the local to `splash` at every use inside this method. Because the variable is local, nothing outside the method depends on it, and behaviour stays the same. `Loding_Index`, `sp2` and `sp3` look odd too, but I'm leaving them alone to keep this a pure spelling fix. It goes alongside similar readability cleanups elsewhere. There's no new behaviour to test, so the check is that the file compiles and each index still shows the same image.